The chat data receiver no longer lines up with the classes it drives. When a chat item is tapped it calls members on the publish menu, the chat helper, the play chat view and the user cache that probably no longer exist under those names, so the file likely fails to build. It should use the names those classes expose today, so that tapping a chat item works again.

When the tapped item is the user's own, the receiver shows the publish menu. Otherwise it compares the tapped item's `aid` with the chat helper's current id. If they differ, it sets `aPhoto`, then clears and reloads the chat panel. After that it plays the current data and sends an action through the user cache. Elsewhere `chatHelper` is already read through `accountId`, and the play chat view's panels are reached through `play`, for example `play.resizeForLastOpen` and `play.o4Show`. So `currentAid`, `chatPanel`, `play()` and `sendAction` probably point at old names. I'll map each call to its current counterpart: `expand()`, `accountId`, `play.sShow.clearMessages()` with `setTouchHandler()`, `restore()` and `logon(...)`. I'll keep every condition and the call order as they are.

I still need to check two things: whether `setTouchHandler` really does the reload, and whether `logon` takes the same arguments as the old call. The inline comment still names `play()`, so it should probably be reworded. A test should check three things. A self tap expands the menu. A tap on a different target updates `aPhoto` and clears the messages, while a tap on the same target does not. `logon` is sent after `restore` on every non-self tap.